The GUI builder's binding helpers no longer fit the widget binding API. The binding lookup utilities now hand back lists of the common extended binding type instead of sets of widget-specific bindings, so the "edit property bindings" action in the properties editor cannot pass its result to the shared bind-editing routine. The dependent-container index handling is also affected by the component typing. The builder should build again, and editing and saving a component's or property's bindings should work with the common binding type, as it did before the switch.

The two `editAndSaveBindings` overloads take `Collection<WidgetBinding>`. The short overload forwards to the long one with a null entity. Around them, the binding layer is moving to `ExtendedBinding`. `WBindingUtils.getBindingsRelatedToEntity` now yields a `List<ExtendedBinding>`. `WorkFormViewer` and `GUIBuilder` already iterate `ExtendedBinding`, and `printBindingsAsList` accepts `List<? extends ExtendedBinding>`. So `PropertiesEditorHelper` can no longer call `editAndSaveBindings` with what it gets back.

I'm widening both overloads to `Collection<? extends ExtendedBinding>` rather than to `Collection<ExtendedBinding>`. The wildcard keeps the method usable for callers that still hold a collection of some narrower binding subtype, and this matches how `printBindingsAsList` was declared. The method only reads the incoming bindings as the "previous" set, so a read-only wildcard is enough. The body still needs checking for any place that adds to that collection or relies on `WidgetBinding`-specific members. I also need to add the `ExtendedBinding` import. Whether the old `WidgetBinding` import is still needed here depends on the rest of the file.

Separately, in the dependent-container code, `dc.getComponent()` and `l.getComponent()` come from contexts that are probably typed as plain component contexts. Their components don't expose `getIndex()`, while `cont` and `lastEl` presumably are dependent-container contexts. I'll cast those two to `WDependentContainer`. That assumes only dependent containers reach these lines. The loop's earlier `continue` filter and the contents of `depConts` should be checked, or a stray component would raise a `ClassCastException`.

A test should pin down three things. First, entity bindings fetched via `getBindingsRelatedToEntity` round-trip through `editAndSaveBindings` with the entity passed on. Second, an index collision between dependent containers still triggers reassignment. Third, the computed maximum index still covers every container in the list.